In StaticResourceManagerUtil, the four methods that register and unregister ZooKeeper watches each carry their own copy of the same bookkeeping. addListener and addTreeListener both store the new cache per URL, close the cache it replaces and start the new one. removeListener and removeTreeListener both look up and close the cache. Because there are two copies of each step, a fix made in one place can easily miss the other. This logic should live in one place for both kinds of listener, and every public method should behave exactly as it does now.

Right now addListener builds a CuratorCache. It puts the cache into listeners, a map from the URL string to a ConcurrentHashMap keyed by listener name. If a cache was already there, it closes that one, then starts the new cache. addTreeListener does the same against treeListeners, keyed by the TreeResourceChangeListener itself. The two remove methods call zkPath(url), get the inner map for the URL, remove the entry if the map exists, and close the cache they removed. The only differences between the pairs are the outer map and the key type. That is duplication, not a bug, and keeping the copies in sync is the real risk.

I'll write two private static generic helpers, start and close. Each takes a Map<String, Map<K, CuratorCache>>, the ResourceURL and a key of type K, and start also takes the cache. That one type parameter fits both the String-keyed and the listener-keyed maps. I still need to check that listeners and treeListeners are declared with a Map value type and not ConcurrentHashMap. If they use ConcurrentHashMap, the generic signature won't accept them, and I'd have to change the declarations. I prefer this to merging the public methods or adding a common listener abstraction, because the watch-building code in each add method really is different and should stay where it is.

The order inside start has to stay the same. The new cache goes into the map first, then the old cache is closed, then the new one is started. close must still handle a URL that has no inner map and a key that isn't registered by doing nothing. zkPath(url) stays in each public method so that invalid URLs are still rejected before any map is touched. The public methods remain synchronized, so the helpers don't need any locking of their own.

Tests should confirm a few behaviours. Adding a second listener under the same name, or the same tree listener object, closes the first cache and stops its events. Removing an unknown name or URL does not throw. After removal, no more change events reach the listener. Plain listeners and tree listeners on the same URL don't interfere with each other.